In SlipActionBarActivity, three public methods have names that do not match what they do. onResumeHook hides the action bar, showBackgroundNotification shows it, and goToLogin hides the soft keyboard. Callers and readers are misled. Each method should carry a name that says what it does, and the behaviour should stay exactly as it is.

Today onResumeHook sets actionBarRoot to GONE when it is not null, and showBackgroundNotification sets it back to VISIBLE. goToLogin gets the InputMethodManager and tries to hide the soft input from the current focus. It returns whether the input was hidden, and returns false when getCurrentFocus() is null and the exception is swallowed. None of this matches the names. The doc comment on onResumeHook even points to showBackgroundNotification as its reverse. I'm renaming them to hideActionBar, showActionBar and hideSoftInput, fixing that comment to match, and leaving the bodies alone. Adding wrappers with the new names would keep the misleading ones around.

Because these are public renames, every caller has to change. showFragment in SlipEntranceActivity calls goToLogin to hide the keyboard, so it switches to hideSoftInput. Other subclasses or callers of all three names still need a search. A test should check that the action bar's visibility toggles and that hideSoftInput returns false when nothing has focus.